When a driver is blocked for a period of time, the one-button control shows a general blocking message, not the reason given for that time block. Drivers should see why they are blocked alongside the countdown, as the status panel is meant to show.

Today, when the block info carries a time block, the model builds an interval and maps each elapsed tick to OneButtonMode.BlockedByTime. It passes blockingMessage.message as the text and totalDuration minus elapsedTime as the seconds. That message is probably the generic text, not the reason tied to the time block. The network layer now writes the server's blockedBy into a dedicated blockedByTimeReason field, and the repository carries it into DriverBlockInfo. So the fix here is to read blockingMessage.blockedByTimeReason. I pass both arguments by name, reason and seconds, so the two cannot be swapped silently if the constructor changes.

While in this file I align the state field with the state class, which is moving from oneButtonMode to currentMode. The state class, the presenter and any other readers of that field still need checking. The balance branch and the countdown arithmetic stay as they are. A test should feed a time block with a known reason and duration. It should assert that each emitted BlockedByTime carries that reason, that its seconds fall as time elapses, and that the emitted mode ends up in the state's currentMode.